The coroutine block runner can't be handed to a coroutine launcher as a body that takes a scope. The Java launchers can't build it because they pass a completion continuation just before the kind. Its two emit kinds, 0 and 1, cast the receiver to the wrong holder type, even though what they receive is a flow collector. The runner should be launchable from both Kotlin and Java, and kinds 0 and 1 should emit into the collector they are given.

Today `CoroutineBlockRunner` is a plain class. It takes a receiver, an argument and an integer kind, and `run(value)` switches on the kind, casting the receiver, argument and value to fixed types. Kinds 0 and 1 cast the receiver to `StateHolder` and call `emit` with an `EmptyMarker` or `ProviderWrapper`. In a sibling file `StateHolder` is a private alias for `MutableState<Any?>`, which has no `emit`. The receiver these kinds are meant for is a flow collector, so I'm casting it to `FlowCollector<Any?>` instead. Launchers need something of type `suspend (CoroutineScope) -> Any?`. Rather than wrap each runner in a lambda at every call site, I'm making the class implement that function type directly. Its `invoke` forwards the launching scope to `run` as the value.

The Java callers pass receiver, argument, a completion and then the kind. I'm adding a four-argument constructor in that order that ignores the completion and delegates to the primary constructor. The two-argument constructor still leaves the receiver null, so it can't be used for kinds 0 and 1, which cast the receiver. Tests should cover three things: kinds 0 and 1 emit their argument into a collecting flow and return `Unit`; invoking the runner as a scope block passes the scope through as the value; and the four-argument constructor gives the same behaviour as the three-argument one. The Java launcher call sites probably need a look to confirm they match the new argument order.